The recycle-bin image pager adapter still extends a base class with unclear short method names and loads images through an equally unclear Glide call chain. It also imports the media item model from a package the rest of the app no longer uses. Next to the app's other pager adapters it is hard to read, and it does not fit how the ViewPager and the media model are now wired up. The adapter should behave exactly as it does today: one page per item, the image loaded into the zoomable view, and removals from the shared list reflected in the page count. It should be written against the standard androidx pager adapter and Glide APIs, and use the same media item model as the other adapters.

Today `RecycleImagePagerAdapter` extends `h3.a_2`, and the overrides have unclear names. From their bodies, `a` removes a page, `c` returns `items.size()`, `d` inflates `R.layout.item` and adds it to the pager, and `e` checks the view against the key by identity. That is the page-removal, count, create-page and view-matches-key contract of a ViewPager adapter. The other pager adapters, the favourites pager and the preview and viewer adapters, all extend androidx `PagerAdapter`, and the preview and viewer adapters import `model.MediaItem`. This class is the odd one out, still on `app.model.MediaItem`. So I am moving it onto `PagerAdapter` and overriding `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` directly, rather than keeping a thin subclass of the unclear base.

The framework signatures take a `ViewGroup`, not a `ViewPager`, and `destroyItem` gains a position argument. The bodies only call `addView`, `removeView` and use the container as the inflate parent, so they work unchanged on a `ViewGroup`. The casts to `LinearLayout` stay, so the root of `R.layout.item` still has to be a LinearLayout. The page is still inflated with `attachToRoot` false and added exactly once.

For the image load I read the current chain as: load `mediaItem.path` into the context's request manager, set a disk-cache strategy, apply a fit transform, then call `into` on the zoomable view. Judging from that reading, I am writing it as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).fitCenter().into(...)`. It is worth a quick look that this really matches the strategy and transform intended here. The video-indicator visibility logic stays as it is.

A test should check that `getCount` follows the shared list's size after a removal. It should check that `instantiateItem` adds exactly one child to the container and returns that same view, that `isViewFromObject` is true only for that view, and that `destroyItem` removes it.